The route-station adapter on the water route detail screen names its methods differently from the other list adapters in the water screens, so the activity and its message handler have to remember a one-off vocabulary. Its method names should follow the shared vocabulary the others use, so all adapters read the same way and callers compile against one convention. The adapter's behaviour must stay exactly as it is.

RouteStationAdapter lazily builds a RouteAdapter in getRouteAdapter, seeding it with routes only once. setRouteStation and setRunWaters each store their input and rebuild routes through buildRoutes, but never touch the adapter. clearRoutes empties only the local list. refresh pushes selectedIndex into the adapter, replaces its rows with the current routes and redraws. That deferred model is deliberate and stays. Only the names change: getAdapter, setSelected, a pair of setData overloads, clear, and notifyChanged. The Javadoc and inline comments that mention refresh() need to say notifyChanged() instead, or they will point at a method that no longer exists.

Overloading setData on WaterRouteStationModel and List<RunWaterModel> is fine because the parameter types differ. A bare null argument would be ambiguous at compile time, though, so callers must pass typed values. The handler that handles UpdateRunbus currently casts msg.obj to List<WaterRouteModel>. That type matches neither overload, so the cast has to become List<RunWaterModel> before it can call setData. WaterRouteActivity and any other callers of the old names probably need renaming in the same pass, and I still need to search for them. A test should pin down the unchanged semantics. After setData or clear, the displayed rows stay the same until notifyChanged is called. notifyChanged applies the index passed to setSelected. getAdapter returns the same instance each time.